When the server sends the trades' agenda, items that were on the agenda before but are missing from the new list stay on it. The agenda should be replaced by the server's list, so users see only what the server currently says is on their agenda.

The trades agenda update in Database_v1 resets state first, then marks each abs_id in the incoming JSON with is_in_agenda = 1 and its can_delete_agenda value. The reset runs against the Trades table. The marking statement, and the agenda list read through getAbstracts with ListAgenda, both work on the abstracts table. So the reset never clears the flags that matter, and an abstract put on the agenda earlier, for example through updateAgendas, keeps showing. The fix is to point the reset at abstracts, inside the same transaction, so the server's list fully replaces the agenda. I am not adding a per-row delete. That would repeat what one table-wide reset already does.

The test puts 401 on the agenda through updateAgendas, then sends trades naming only 201 with can_delete "0". It checks that the agenda is exactly [201] and that 201's can_delete_agenda is 0. It also checks with assertReleased that no transaction or connection is left open.